Tapping a notification sometimes opens the activity with outdated data. When a notification is posted again with the same request code, the activity still receives the extras from the earlier notification, not the new content. Each tap should deliver the current extras.

The notification builder in mana_class creates its PendingIntent with PendingIntent.getActivity(context, code, myIntent, FLAG_IMMUTABLE). The comment right above that call already says the problem. FLAG_IMMUTABLE is required on Android 12 and later. Without FLAG_UPDATE_CURRENT, though, the system treats a new request with the same request code and an equivalent intent as a match for the existing PendingIntent and hands it back unchanged. The extras stay frozen at their first values. So when code is reused, the activity opens with old content.

I will OR FLAG_UPDATE_CURRENT into the flags and keep FLAG_IMMUTABLE, so the Android 12 requirement is still met. The existing PendingIntent then has its extras replaced by those of myIntent. Generating a unique request code for every notification would also fix it. But that would change which notifications share an intent, and it would leave stale PendingIntents around. A test should post two notifications with the same code and different extras, tap the second, and check that the activity receives the new values.